The shared app-utility helpers for localized strings, colors, drawables and dp conversion are moving from `AppUtils` to `AppUtil`, and callers across the app still import and call the old name. The @-friend bottom sheet is one of them: it uses the helper for its empty-search view text and image, the "all" and "chosen" counters, and the recent-contacts header. The screens should reference the new utility name and keep exactly the same text, images and colors, so the project compiles and nobody has to keep an outdated alias around.

The dialog fragment currently imports `app.util.AppUtils` and calls `getAppString` and `getDrawableById` on it. Those calls cover the search-results empty view's text (`R.string.s1514`) and background image (`R.mipmap.empty_sarch_image`), the formatted "alls" header built from `pagecontent.getNum()`, the recent-contacts label, and the formatted "chosens" label built from `selectedFriends.size()`. Nothing in that logic is wrong. The problem is only which class it names. The utility is now `AppUtil`, and other callers such as the product details screen, the add-address screen and the red-envelope dialog are being moved to it in the same sweep. Any file still pointing at `AppUtils` will probably fail to build once the old name is gone.

I could leave a deprecated `AppUtils` that forwards to `AppUtil`. That would let files migrate a few at a time. I would rather finish the move in one pass. A leftover forwarder tends to stay forever, and two names for one helper invites new code to pick the wrong one. The change here is mechanical: swap the import and requalify each static call. The method names `getAppString`, `getDrawableById` and, elsewhere, `getColorById` and `dpToPxSystem` stay as they are. I am not adding a static import, since the other files keep the qualified-call style.

I must not change behaviour while doing this. The `String.format` calls keep the same format resource and the same argument. The "alls" header still reads `pagecontent.getNum()` in both branches. One branch carries a comment saying `pagecontent` must be non-null whenever friends are present, and I leave that assumption untouched. Checked state is still driven by `indexOfFriend(selectedFriends, data)`, and the confirm button enabling around the "chosens" label is unchanged. I should confirm that `AppUtil` really exposes `getAppString` and `getDrawableById` with the same signatures and the same context or resource source. If it resolved strings against a different context, localized text could shift without any error.

Every other reference to `AppUtils` has to move too, including the files not in this batch. Searching the whole project for the old import and for qualified `AppUtils.` calls should return nothing when I'm done. A leftover wildcard or same-package use would also probably still need a look.

There is no new logic to unit test. The real check is that the project compiles with the old class gone, which is what catches missed callers. A light UI or instrumentation check on this sheet is still worth having. It should show the empty-search text and image, the formatted "all" count, the recent-contacts header, and an updated "chosen" count as friends are selected. That confirms the renamed helper returns the same resources.